Sample start times built from header fields with fractional seconds sometimes come out a millisecond early. Values like 12.345 seconds, which are stored slightly low in binary floating point, lose a millisecond when turned into a timestamp. Both places that build a calendar time from a seconds value should yield the exact intended millisecond, so block start times and derived stamps stay correct.

Both places that build a timestamp fill a Calendar by hand. One is where sampleStartTime is computed, the other is where stampMillis is computed. Each sets SECOND to the truncated double and sets MILLISECOND to (int)(seconds*1000) % 1000. The cast truncates. When a value like 12.345 is stored as 12.344999…, multiplying by 1000 gives 12344.999…, which truncates to 12344. That leaves 344 ms instead of 345. The existing comment even claims 12.345 gives 345 ms, which is not reliably true.

The fix is to round once. I compute msec = Math.round(seconds*1000) as a long, then take SECOND from msec/1000 and MILLISECOND from msec%1000. Deriving both fields from the same rounded integer matters. If I only rounded the millisecond part, 59.9996 would round to 1000 ms while SECOND stayed at 59. Using the shared integer, a value like that carries cleanly: SECOND may become 60, which I expect the lenient Calendar to roll into the next minute, but that behaviour still needs a look. Negative seconds are not expected. I also update the comment in the second site so it no longer shows the truncating cast.

A test should pin down that inputs such as 12.345 and 0.001 give the exact milliseconds. It should also cover a value just under a whole second that rounds up and carries into the next second.